When a test asks ScreenPrinter to type text, it fails right away if no text field has appeared yet. Other helpers like click wait for their target. This makes tests flaky unless each caller wraps the call in its own await. Typing should wait for a field to appear, the same way clicking does.

Right now type walks nodes(activity) once. It picks the first config whose AccessibilityActionKeys.setText entry is a LabeledAction, invokes it and returns true. If nothing matches, it returns false. After clicking "Search" the field may not be composed yet, so BrowseTest has to wrap type in await. click already waits on its own, and type should do the same so callers can simply assertTrue on the result.

I'll put the scan inside a loop with a deadline of one minute from the first attempt. Each pass that finds nothing checks the deadline, idles the main Looper through Shadows so pending composition runs, and sleeps 50 ms. An interrupt restores the interrupt flag and returns false. The deadline is checked after a scan, so one last scan always happens before giving up. BrowseTest can then call assertTrue(ScreenPrinter.type(...)) directly. The test should show that typing succeeds even when the field appears only after a delay.